When a small display unit is selected (inches, centimeters or millimeters), distances come out wrong. The rounded formatter shows 0 for every distance. The value-and-label formatter shows a number in the small unit that does not match the short unit label. Distances in these modes should instead be shown in feet (for inches) or meters (for centimeters and millimeters) as whole numbers, so the number and its label agree.

Right now `formatRounded` converts with `distance.fromMeters(displayUnit)`. It then branches on the unit. The large units keep one decimal below 10, and FOOT and METER go through `Math.rint`. Everything else falls into `else -> 0.0`, so INCHES, CENTIMETER and MILLIMETER always produce zero. `formatValueAndLabel` also converts straight into the small unit before passing the result to `decimalFormat`. The label paired with that number probably names feet or meters rather than the small unit, which is why the two disagree. I still need to check how the label is chosen for these units. My fix is a private extension, `labeledUnit()`, that maps INCHES to FOOT and CENTIMETER and MILLIMETER to METER, and leaves every other unit as it is. Both conversions then go through it.

I keep the `when` on the original `displayUnit` and change only the `else` branch to `Math.rint`. That way the small units round like FOOT and METER. Routing the small units into the same branch would work as well, but I prefer the minimal change. The `else` branch may also catch other units that I have not listed, and those would now be rounded instead of zeroed, so I should check which units reach it. Tests should pin a case such as 1 meter with INCHES in `formatRounded`: it should give the whole-feet value, not 0. `formatValueAndLabel` with CENTIMETER or MILLIMETER should return the meter value. The existing FOOT, METER and mile cases should stay the same.